The Compose button-content lambdas check their receiver through an opaque helper, h3.i_2.e, and in some files compare key hashes with h3.i_2.a. That makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin runtime null-check and equality calls instead, with the same behaviour.

In CloseButtonLambda.invoke, the Button receiver is null-checked with h3.i_2.e(Button, "$this$Button"). What this helper does is only clear from its call pattern. The sibling label classes use the same helper, under h3 or under i3 depending on the file. Some of them also call a matching `.a` helper to compare composerImpl.J() with the key hash. It reads like an equality check, but I'll still confirm that on the helper itself.

I'll replace both with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver check and areEqual for the comparison. I'll add the import to each affected file. This gives every lambda one readable runtime API instead of the two lookalike helper packages.

The parameter name string stays "$this$Button", so any null-parameter message keeps its wording. The skip condition on i & 81 and the drawing body stay exactly as they are. The kotlin stdlib has to be on the classpath; it probably already is. A test should confirm that passing a null receiver still throws before anything is drawn, and that composition still reaches the same label.